Several screens, among them the company-code input screen, its withdrawal counterpart, individual ranking, and the food list and add screens, show their simple alert and confirm dialogs through a class with a numeric "2" suffix. Carrying that variant alongside the plain simple dialog is confusing. It also risks screens behaving differently depending on which one they picked. All of these screens should use the single plain simple dialog class. Their titles, messages, buttons, request codes and dismiss-on-pause behaviour must stay exactly as they are today.

Right now InputCompanyCodeActivity implements SimpleDialogFragment2.DialogEventListener and uses SimpleDialogFragment2.showDialog in two places. The first is showNetworkErrorDialog, which uses error_title, error_network and btn_positive, no negative button, and request code -1. The second is the company-code error shown for a 400 with the message "Object Not Found Error", which uses request code -2. The Javadoc on TAG also names the suffixed class as the dialog tag owner. The sibling screens follow the same pattern. FoodDataListActivity also calls SimpleDialogFragment2.hide in onPause.

I plan to move every one of these references to SimpleDialogFragment: the import, the implemented listener interface, each showDialog call, the hide call, and the TAG comment. I'm choosing a straight reference swap over keeping both classes and adapting between them. The fragment probably casts its host activity to its own DialogEventListener to deliver callbacks. If that's right, a screen that shows one class but implements the other's listener would quietly lose its button callbacks. Before I switch anything, I need to check that SimpleDialogFragment offers the same static showDialog(fragmentManager, tag, title, message, positive, negative, requestCode) shape, a hide(fragmentManager, tag), and a listener with the same method signatures. Otherwise each activity's callback overrides will stop compiling or stop matching. I also need to look at the screens that aren't part of this pass and at any remaining users of SimpleDialogFragment2 before deciding whether it can go.

A test should check several things. The network dialog and the 400 dialog must still show with their exact string resources and request codes -1 and -2. The ranking screen's -2 and -3 dialogs must still appear. The food-list delete confirmation must still reach its handler when the positive button is pressed. Dialogs tagged with TAG must still be dismissed in onPause. Finally, a build check should confirm that nothing in these screens still refers to the suffixed class.